The test base's "log in a new user" helper always builds and starts the main screen itself and hands back the finished activity. Tests that need the activity controller, or that only need the logged-in state, cannot reuse it. Logging in should be reusable on its own, whatever comes after it.

Right now `loggedInMain` registers a user with code FIRST1 and logs in through splash and login, which yields main's `Intent`. It then posts each report path with the new uid and ends by calling `Robolectric.buildActivity(MainActivity.class, main).setup().get()`. Because the method creates the activity, every caller gets a MainActivity whether it wants one or not. The wallet and team tests in ScreensTest only want the logged-in user and, for the wallet, a counted balance. They start up a main screen they never touch. The upcoming task board tests need the `ActivityController`, and the activity built here discards it.

I'll make the helper stop at the intent and return it, renaming it `logInNewUser` to match. Each caller decides whether to build main and how. I prefer that to an overload returning the controller, because returning the intent covers both cases with one method. The ScreensTest callers switch to the new name and ignore the result. The task tests pass the intent to `buildActivity` and keep the controller. One thing to check: reports are still posted before main is built, so the board counts should already include them on first load.